When a login request is started while an earlier one is still running, tearing down the login screen only cancels the most recent request. The earlier request keeps running, can call back into a screen that no longer exists, and leaks it. Every request the presenter starts, on either login path, should be cancelled when the screen is destroyed.

Right now LoginPresenter keeps a single Disposable field, subscription, which is assigned in onSubscribe for both observers. A second request overwrites it, which the existing comment admits, so onDestroy disposes only the last one. The orphaned earlier stream can still reach onSuccess or onError and call methods on activity after it has been set to null. I keep subscription as it is and add a final CompositeDisposable that every onSubscribe also adds to. onDestroy then disposes the whole composite after the existing single dispose. I chose a composite over a list or a "dispose previous before starting" rule because cancelling an in-flight request on a new click would change behaviour. The composite also handles any that are already disposed. After dispose, the composite disposes anything added later, so a late subscribe is cancelled at once, not leaked. Both subscribe sites need the add, and the stale comment needs rewording.

A test should start two requests back to back, destroy the presenter, and check that neither stream delivers a callback afterwards. It should do the same for the second login path.